On the search results literature tab, tapping the filter label only opens the screening menu on its first tab. Users can't pick a journal from the server's filter conditions and apply it, so the results can't be limited to one journal's papers. The filter label should open a panel of those conditions. Confirming a journal choice should reload the list with only that journal's papers.

Today `tvSearchScreen.click` in `SearchResultTypeFragment` calls `ssmSearchScreen.showTab(0, conditions)`. That opens the inline screen menu on its first tab, and nothing there carries a journal choice back into a narrowed query. I want the label to open the bottom-sheet panel instead: a `BaseBottomScreenBusinessDialog<KeyValueIntegrateOutData>` built with `getThemedContext()` and `childFragmentManager`. Its adapter comes from `viewModel.handleBottomScreenAdapter(getThemedContext(), conditions)`, and its sure-click hands the selection (or an empty list when null) to `viewModel.handleAllScreenSure`. The view model probably already turns those selections into a filtered request, which is better than building a second path inside the menu. I still need to confirm that `handleAllScreenSure` actually reloads this tab.

The test should open `SearchResultTypeActivity` for keyword "随机对照", literature type, source "channel_paper". It waits until the first row mentions "中华心血管病杂志" so we know the unfiltered list came first. Then it taps the filter label and finds the journal "中华消化杂志" in the latest dialog, climbing to the ancestor that has a click listener because the text view itself may not be clickable, and presses "确定". It should pin down that the first row becomes the Helicobacter paper and that every row shown names that journal.